The daily statement screen has two problems. When a statement request fails with no server answer, whether the network warning dialog appears depends on a separate flag rather than on whether the screen is still in front. It should show the dialog only while the screen is active and a toast otherwise, as the order history screen will. The screen should also load the statement for the server's default range, since the last statement, when it opens. Recharge lines should be named by matching pay method codes reliably.

Today both failure branches in onHttpRespond show a NetWarningDialogFragment when netWarningEnabled is set and fall back to a toast otherwise. That flag says nothing about whether the activity can still host a dialog. A response that arrives after the user has left could try to show a fragment dialog on a screen that is no longer usable, while a visible screen could get only a toast. I will gate both branches on isActive() instead. That method is probably provided by BaseActivity, but I still need to confirm what it checks. HistoryOrderActivityNew gets the same swap so the two screens behave alike.

For opening the screen, BaseActivity gains a reloadData hook that returns false by default. I will add initViews, which calls reloadData and documents that the first load uses the server's default range. This activity's reloadData override, and the place where initViews is called, still need a look to be sure the first request really fires.

CashierSummaryDetail now types rechargeAmountList as RechargeAmount items with an Integer payMethodCode. The recharge loop compares that code with each SdkCustomerPayMethod's code. I will skip entries whose code is null, so they are left out as the comment says. I also plan to write the comparison with ==. That is only correct if getCode() returns a primitive int. If it returns an Integer, == compares object identity and codes above the small-integer cache would silently stop matching, so that return type needs checking first. The SummaryAdapter also gets a context field pointing at the activity. A test should cover an entry with a null code, a matching code above 127, and a network failure both with the screen in front and after it is left.